When the race screen is paused or hidden during the loading intro or while the horses walk up to the start gate, the caller that requests the pause can block. Only the main race loop acknowledges pauses, so an interruption such as an incoming call during those early phases hangs or misbehaves. Those phases should honour pause and hide just as the race does: stop drawing, let the pauser continue, and resume once the screen is back. After resuming, the first redraw should cover the whole screen.

The pause request in start2 sets pausedFlag and then blocks until pauseAckFlag is set. Only the race loop sets that flag, or it gets set once runRace has ended. The intro loop runs while loadingFlag is set, and the start-gate walk paints and flushes frames, and neither of them looks at pausedFlag or visibleFlag. A pause in either phase therefore leaves the caller waiting until the race loop is reached. The walk also keeps painting to a canvas that is not shown.

I'll add a small synchronized helper, waitWhilePaused. It loops while pausedFlag is set or visibleFlag is clear, sets pauseAckFlag, and calls wait with a one-second timeout. The timeout means a missed notify only costs a delay and cannot hang the thread. When the loop exits it clears the ack. I call it at the top of each intro iteration and just before paint/flushGraphics in the walk, so no frame is drawn while paused. I'm not putting the pause logic inside paint, because paint is also driven from outside the race thread. Doing it there could block the UI thread. I should still check that the resume path notifies on this object or sets the flags so the timed wait picks them up. I also need to check that the race loop's own ack handling works the same way.

Clearing the screen on the first race frame has a related fault. The last intro or walk frame leaves the clip on a single dot cell, so the fillRect only covers that cell. Resetting the clip to the full canvas before filling fixes that. Tests should confirm that pausing during the intro and during the walk returns promptly, that no frames are flushed while paused, and that the screen is fully cleared after resume.